The workcell action helper has three bugs. First, in the sheet menu click handler, a workcell whose groupId is an empty string goes to the direct-assign path instead of group/class selection. This is inconsistent with how "has a group" is treated elsewhere. Second, the assign-homework flow fetches the workcell but still passes the local, possibly stale, day count to the group selector. Third, a failed punch-card request with no response crashes when it tries to show the toast. All three should behave correctly.

In the sheet menu's onItemClick, only a null groupId calls startAssignActivity. An empty string falls through to assignWorkcell, and the old comment even states this on purpose. The rest of the helper's group check, hasGroup, probably treats empty the same as null, so these two disagree. I'll switch the test to TextUtils.isEmpty(groupId) so null and empty both go to class selection. I still need to confirm hasGroup uses the same rule. Second, before launching SelectGroupAssignHomework, the code fetches the workcell but then builds the creator from workcell.days taken from the passed-in object. The point of that fetch should be to get fresh data, so I'll pass workcellResponse.workcell.days instead. Earlier in that callback there is an early return; I should check that it guarantees workcellResponse.workcell is non-null at this point, or the fix only moves the crash.

Third, the failure branch of the punch-card-rule callback reads serviceResponse.message without a null check. A network error probably delivers a null response with an exception e, which gives an NPE. I'll use the server message when a response exists and fall back to String.valueOf(e) otherwise. finishCallback.onFinish(false) still runs either way. Tests should cover: an empty groupId opens the assign activity; the creator receives the fetched days when they differ from the local value; a null response shows a toast without crashing and reports false.